Composable content in MainActivity and the community lambdas is typed through the unclearly named two-argument interface `ty`, whose single method is `f`. I want the standard Kotlin two-argument function type used instead, so this code reads plainly and matches what Compose callers expect.

Today `showPage` in MainActivity builds its `ScrollState` content by casting a lambda to `ty`. The lambda takes a composer and a changed flag, hands the WebView to `ComposeSetup.androidView` and returns `Unit.INSTANCE`. Several classes also implement `ty` by overriding `f(composer, changed)`: the restart lambdas, the dialog titles and cancel buttons, `ContentLambda`, and the two loaders. `ty` is really just a two-argument function. Kotlin's `Function2` with `invoke` expresses the same thing, so I'd rather use the standard type than keep a private alias.

The cast in MainActivity becomes `(Function2)`, and that file swaps the `unnamed.ty` import for `kotlin.jvm.functions.Function2`. Every implementer has to rename `f` to `invoke`, because otherwise its `@Override` no longer compiles. The tests that cast to `ty` change the same way. Anything still calling `.f(` on these objects probably needs a search too. A Robolectric test that sets `ScrollState` content through a `Function2` and checks that the lambda actually runs pins down the behaviour.